On the podcasts screen, pulling to refresh with no network leaves the pull indicator spinning forever. Leaving the screen while podcasts are loading leaves the loading dialog on screen. Both leave stale loading UI that the user can't get rid of, so each should close on its own.

When the load path runs without network, it skips starting AsyncGetPodcast and only calls Utility.showInternetError. In that case nothing ever calls onRefreshComplete on podcast_list, so a pull-to-refresh that triggered the load stays stuck. In unload(), a RUNNING task is cancelled with cancel(true), and a cancelled AsyncTask never reaches onPostExecute. The dialog the task owns is probably dismissed only there, so it stays up.

I'll fix each spot locally. In the offline branch, I end the pull indicator, but only when podcast_list.isRefreshing(), so a non-pull load isn't affected. In unload(), right after cancelling a running task, I dismiss asyncGetPodcast.dialog. That dialog should have been shown already if the status is RUNNING, but I still need to check when it gets created. The same pattern needs applying to the other list fragments. A test should pin down that after an offline pull and a mid-load unload, no refresh indicator or dialog remains.